The menu panel state class has misleading names. Two fields called `selected` and `itemCount` appear to buffer pending key presses and releases rather than a selection or item count. The constructor's parameters have unclear names, and it builds a StringBuffer that is thrown away. Clearer names would make the input handling readable without changing behaviour.

As far as I can tell, the `selected` and `itemCount` ints on MenuPanelState hold key bits queued up before they are folded into `pressedKeys` and `releasedKeys`, next to `heldKeys`. I still need to confirm this at each use. I plan to rename them `pendingPressedKeys` and `pendingReleasedKeys`. The first two constructor parameters, `n` and `tmenuItemPre`, look like a width and a height, so I'll name them that way. The body still sets `this.width` to 240 and `this.height` to 320 directly, and I'm leaving that alone, since this is a naming pass and not a behaviour change. The bare `new StringBuffer()` has no effect, so I'll drop it.

The fields are package-private, so other classes in the package probably read or write them. Each of those references has to be renamed too, or the build breaks. Because of that I'll search the whole package rather than only this file. No behaviour should change. A check that pressed and released key events still reach the listener as before would catch a missed or swapped rename.